Refreshing the pages of several targets at once does not actually load them again through the page loader. It calls a repository refresh and runs on a scheduler borrowed from an unrelated AI-styles state. Each target's page should be fully loaded and stored as a normal load would, and the work should run on an I/O scheduler.

Right now ZipTargetPagesMapper maps each PageTarget to loader.sdiRepository.refreshPage(t) and subscribes it on AiGenerationStylesState.scheduler, then merges the results with Completable.merge. Two things bother me. First, the refresh does not go through the loader's normal load path, so the page probably is not stored the way a regular load stores it. Second, it depends on a scheduler owned by generation code that has nothing to do with page loading. I'll call loader.loadWithLimit(t, null) and turn its Single into a Completable with ignoreElement(). I'll subscribe each load on Schedulers.io() and drop the generation import. I keep the merge semantics. Merge completes when every load completes, fails on the first error, and completes at once for an empty list.

I update the KDoc to describe loading and storing instead of refreshing. The new PrefetchCompletableMapper feeds this mapper the targets held in the repository's page event subjects. I still need to check that loadWithLimit with a null limit really saves the page. A test should pin down three things: every target is loaded, an empty list completes immediately, and one failing load fails the whole Completable.